Sorting the charging station list by rate crashes the app when any station's rate is not a plain number. Such stations should sort the same way as stations with no rate. That matches how the list already presents them, and the rest of the list should still sort normally.

Right now `RateComparator.compare` casts both arguments to `StoreLocation` and turns each `rate` string into a `Double` with `Double.parseDouble`. It maps a null rate to null and passes the pair to `ColorUtils.compareValues`, which probably puts nulls in a fixed position, as `DistanceComparator` does. If a rate is non-null but not numeric, for example empty, text like "free", or a price with a currency symbol, `parseDouble` throws `NumberFormatException`. That escapes the comparator and aborts the sort.

I'll move the conversion into a small static helper that catches `NumberFormatException` and returns null, so unparseable rates fall into the existing null ordering. I'm not trying to pull a number out of formatted strings. The list treats these values as missing, and the sort should agree with what the user sees. The class doc comment should mention this exception to the `DistanceComparator` rule. A test should sort a mix of numeric, null and non-numeric rates without throwing. Non-numeric entries should land exactly where nulls do, and numeric entries should stay in ascending order.